Null-argument checks in this code go through an opaque helper, `r0_2`, with cryptic one-letter methods. Readers can't tell what `k` and `j` do. The checks should use the standard Kotlin null-check intrinsics, so their intent is obvious and behaviour stays consistent with the rest of the codebase.

Right now `MultiHandler.createHolder` casts `this.target` to `Entry` and passes it to `r0_2.k(value, "<set-?>")` before assigning it to `holder.value`. From the arguments, `k` is probably a parameter null check. `j` is used elsewhere with an expression text, so it is probably the check for an expression value. Nothing about either name says that, and every reader has to work it out again. The clear replacement for `k` is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same message, "<set-?>", so the check still fails in the same spot with the same label.

In this file that means swapping the import and the one call. `CallbackDispatcher` has the same pattern. There, `k` calls become `checkNotNullParameter` and `j` calls become `checkNotNullExpressionValue`, with their messages kept. I still need to confirm that `r0_2.k` has exactly the same semantics as the intrinsic, including the exception type it throws. I also need to check whether any other callers of `r0_2` remain. A test should pin down that `createHolder` throws on a null target, and that the holder gets the target when it is non-null.